On the tablet drawer home screen the camera list gets the wrong lifecycle signals. When the screen starts, the list is told to pause. When it pauses, the list is told to stop. When it stops, the list is told to start. Live previews and refreshes therefore run or halt at the wrong moments.

The screen's code is also hard to work with. Its calls into the fragment manager, the drawer, the event bus, Play Services and the app's feature flags use unclear one- and two-letter names.

The screen should forward each lifecycle step faithfully. It should host its pages the same way the other fragment-hosting screens do, and it should read clearly.

The activity forwards its own lifecycle to `cameraFragment`, but the calls are out of step. `onStart` calls `onPauseView`, `onPause` calls `onStopView`, and `onStop` calls `onStartView`. After the screen returns from the background, the camera list has last been told to "start" during `onStop`, then to "pause" during `onStart`. Whatever the fragment does in those hooks, such as playback, polling or thumbnail refresh, ends up inverted. The cause is just a shuffled mapping. The fix is to have each activity callback call its namesake: `onStartView` in `onStart`, `onPauseView` in `onPause`, and `onStopView` in `onStop`. Rearranging the fragment's methods to fit the activity would only spread the confusion. `onResume` is outside this hunk, so I still need to check that it calls `onResumeView`.

Much of the file calls things through names like `ac`, `an`, `a()`, `b()`, `e()`, `zzo`, and `AppConfig.Z`, `bk`, `bi`, `aA`, `am`, `bS`, `cG`. I map these to what they do:
- `e()` becomes `getSupportFragmentManager()`.
- `fragmentManager.a()` becomes `beginTransaction()`.
- The transaction's `a(id, fragment)`, `a(fragment)` and `b()` become `add`, `remove` and `commit`.
- EventBus `a`/`c` become `register`/`unregister`.
- The drawer's `j`/`i` become `isDrawerOpen`/`closeDrawer`.
- `zzo` becomes `GooglePlayServicesUtil`.

The flags become `supportFaceRecognition`, `supportCameraGroup`, `supportMultiPlayer`, `canRemoveAccount`, `supportRateApp`, `noticeBindPhone` and `supportAddIot`. These renames must keep behaviour the same: every condition keeps its sense. Comments that name a flag or method should follow the new names.

Hosting currently relies on `BaseActivity` and overrides of its `showFragment`/`closeFragment`. The face manager screen is being written as a `BaseSupportActivity` that implements a listener with `onAttached`/`onDetached`. I move this activity onto the same footing so that `BaseFragment` talks to every host through one interface, rather than keeping a second base-class path. `showFragment` becomes `onAttached` and `closeFragment` becomes `onDetached`, with the same bodies. In `onAttached`:
- The title or the group title is shown.
- The logout and remove entries appear only on the account page, and remove only when `canRemoveAccount` is set.
- The previous page is removed and detached unless it is the camera fragment.
- The new one is added and committed.

`onDetached` still falls back to `cameraFragment`.

Other pieces have to move together. `DeviceEvent` now lives in its own event package instead of under `PurchaseTask`, so every subscriber and poster of that event needs its import updated. `BaseSupportActivity` must supply `getSupportFragmentManager` and whatever `BaseActivity` gave this screen. `BaseFragment` and its subclasses need to call `onAttached`/`onDetached` on the listener, and their `detachListener(this, false)` must accept the new host type. I still need to look at those.

Edge cases to watch:
- The drawer-open check on back must run before the fragment is asked to handle back.
- `initFragments` must still run in `onCreate`, before any lifecycle callback dereferences `cameraFragment`.
- `onDestroy` must still unregister from EventBus exactly once, matching the `register` in `onCreate`.

A test should pin down the lifecycle mapping. Driving the activity through start, resume, pause and stop should record `onStartView`, `onResumeView`, `onPauseView` and `onStopView` on the camera fragment in that order. Further tests should check that:
- Back with the drawer open closes it and is consumed.
- Attaching the account page shows logout, and shows remove only with `canRemoveAccount`.
- Detaching a non-camera page leaves the camera fragment current with the group title visible under `supportCameraGroup`.